The "me" screens cannot load or save the signed-in user's profile yet. They need the server's copy of the user's name, phone number, avatar, sex, birth date, ID card number and social security id, plus which of the listed tasks are done. The personal-details screen also needs to send edited sex, birth date, ID card and social id back to the server. Every outcome should reach the screen through its Handler: the user's details, a plain success, or the server's or network's error message. Without this, the task list and personal details show nothing real.

This networking class already has calls that build a request with the `request` helper, send it with `post`, and report the outcome to the caller's Handler through a `Logpan` callback. A failure goes out as a Handler message, such as `MessageType.what.LOG_yichang`. Nothing here fetches or updates the user's profile, so the "me" screens have no data source. I will add two static methods in the same style. `getuserinfo` sends the username and token. `updateuserinfo` sends socialid, idcard, sex, birthdate, username and token.

The two replies differ only in what a success carries, so I will share one `Logpan` factory with a flag rather than write two nearly identical callbacks. If "result" is not "0", the screen gets what 0 with the server's "msg". A successful info reply becomes what 2 carrying a `PersonInfo`, and a successful update becomes what 1. I use plain numbers for what instead of `MessageType` constants because the calling screens will switch on these small codes directly. A `JSONException`, whether from building the request or from parsing the reply, and any transport error from `error` both become what 0 with the exception's text, so the screen always has one path for failure.

There are several edge cases. I read fields with `optString`, so a missing field becomes an empty string. A field the server sends as JSON null probably comes back as the text "null" on Android, which I note in the Javadoc so the screens can check for it. "result" is read with `getString`, so a reply without it throws and goes down the what 0 path instead of being treated as success. The "task" array may be absent. The loop guards on null and yields an empty list, and each entry goes through `optBoolean`, so any entry other than boolean true or the text "true" (in any case) counts as not done. The task adapter already bounds-checks against the list size, so a list shorter than the task names just shows the rest as not done.

`PersonInfo` needs the setters I call, including `setTask` taking a `List<Boolean>`, and that class still needs a look. The screens that send these requests and handle what 0, 1 and 2 also have to be written. A test should cover several replies. An info reply with all fields, some fields null, and no "task" array should map into `PersonInfo` as described. A non-"0" result should give what 0 with the msg. A reply lacking "result" should give what 0. A successful update should give what 1 with no object.